The start command's launch sequence drives the Robolectric main looper by hand, with its own idle durations and a manual sleep-and-idle loop. New test classes (editor, save/share, parts) need the same kind of looper waiting. The start command should wait for the app the same way those tests do, so there is one consistent way to let it settle.

Today AppStart grants the splash screen's permissions, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before it reads the next started activity. After building that activity it loops 20 times, each time sleeping 50 ms on the real thread and idling the looper for 100 ms. That is why it imports Looper and Duration. The new tests call TestSupport.idle(ms) to advance the looper, and TestSupport.await for conditions. So the start command should use the same helper and not keep its own copy.

I'll replace the 5-second idle with TestSupport.idle(5000) and the loop body with TestSupport.idle(100). The Looper and Duration imports then go. One thing to check: the old loop's Thread.sleep(50) gave real background work, probably image loading, time to finish. I need to confirm TestSupport.idle keeps that real-time pause, or the printed screen may be captured too early. It's also worth checking by hand that the command still reports the same screen class and view tree.